The share-app screen works, but its code is hard to read and has drifted from the other screens. Its status-bar setup and its app-icon, name and version lookups go through single-letter calls whose purpose is unclear, and it still uses an older status-bar helper, base class and QR view binding name. It should read like the other activities now being brought in line, using descriptive calls. The behaviour must not change: dark status-bar icons, a transparent navigation bar, top padding below the status bar, and the QR code or fallback icon.

Right now `ShareAppActivity` sets up `ImmersionBar` with `o(this)`, `l(true)`, `k()` and `f()`. It pads the root using `StatusBarUtil.getStatusBarHeight()`, shows `AppUtils.a()` in `binding.qrcodeImage`, and builds the fallback text from `AppUtils.b()` and `AppUtils.f()`. I can't tell what these calls do from their names alone. The sibling activities I'm touching (about-us, feedback, privacy, and the me fragment) are moving to the named `ImmersionBar` API, `StatusBarHelper`, and Hilt-generated base classes. This screen should follow the same pattern, so a reader doesn't have to decode it.

I'll map each call to its descriptive counterpart and keep the order: `with(this)`, then `statusBarDarkFont(true)`, then `transparentNavigationBar()`, then the padding, then `init()`. The other screens use the same mapping. I'll also switch the base class to `Hilt_ShareAppActivity<ActivityShareAppBinding>` to match them. The generated class has to accept that type parameter and still supply `binding`, and I need to check that before relying on it. The view reference becomes `binding.appQrcode`. That only compiles if the layout's ImageView id is `appQrcode`, so the layout XML needs a look and possibly a rename there. `AppUtils.getAppIconId()`, `getAppName()` and `getAppVersionName()` must exist and return the same values as the old calls.

The logic itself stays as it is. The icon is shown first. An empty download URL falls back to name + "-V" + version. A null QR result leaves the icon in place. A check should confirm that the screen still pads the root by the status-bar height, shows a 100dp QR code for a configured URL, and encodes the fallback string when none is configured.